The background menu screen in the image editor no longer builds. Its layout's view IDs have been renamed to follow the project's type-prefix naming convention, so the fragment's view-binding references are stale. The fragment also takes the screen width from a helper local to the image-edit module, and that helper is being retired in favour of the shared density/screen utility in the foundations SDK. The screen should compile against the renamed layout and the shared utility and behave exactly as before: the undo/redo toolbar, the tile fill/box toggle, and the switching between image and colour panels must not change.

Right now BackgroundMenuFragment reads its views through the generated binding under the old layout names: toolbar, imageTileLayout, tileFillButton, tileBoxButton, backgroundImageLayout and backgroundColorLayout. The layout IDs now carry a type prefix, so the binding exposes mftToolbar for the MarkFloatToolbar, rlImageTile for the tile container, tvTileFill and tvTileBox for the two mode labels, and llBackgroundImage and llBackgroundColor for the two panels. Every old reference fails to compile. This is the same rename going on in other modules, for example the filter resources delegate moving to layoutError, layoutLoading and layoutRecentNoResource.

The fix is a mechanical rename of the binding accessors and no behaviour change. I'm choosing rename-only over restructuring because several pieces of persisted state depend on these exact checks. saveBackgroundSetting writes tileMode as 1 when the image panel is visible and 2 otherwise. It writes imageTileMode as 2 when the fill label is not visible and 1 otherwise. initImageContent reads the image tile mode back through getImageTileMode. The click handler on the tile container toggles on whether the box label is visible. If any of these pointed at the wrong view, the saved mode would flip without any visible error, so I need to map each old name to its matching new one: fill to tvTileFill, box to tvTileBox, image panel to llBackgroundImage, colour panel to llBackgroundColor.

The toolbar references are spread across the file. They cover initTopToolBar (disabling undo/redo, hiding the function bar, setting the click adapter), the image-adjust branch that sets it GONE, the ToolbarHideEvent handler that sets it INVISIBLE, the show-event handler, refreshUndoRedoEnable, and onPageVisibleChange. Each one becomes mftToolbar. The GONE versus INVISIBLE distinction has to be kept exactly as it is.

In initImageContent, the tile container is forced to full screen width whatever its parent's size. Today that width comes from ScreenSizeUtils.getScreenWidth() in the module's util package. I'm switching to DensityUtil.getScreenWidth from com.ixsatix.foundations.sdk.core and passing IxsatixApplication.getContext(), because the shared helper needs a Context and the application context is available no matter the fragment's lifecycle state. I still need to check that IxsatixApplication is already imported in this file and add the import if not. I also need to confirm that DensityUtil.getScreenWidth measures the same thing the old helper did. If one of them uses the full physical display and the other uses the window, the tile row could come out slightly different on devices with system bars or in multi-window mode.

Beyond this file, the layout XML has to carry the new IDs, and any other code that reaches into this binding needs a look. ScreenSizeUtils can be removed only once nothing else imports it. The surrounding cleanup elsewhere in the codebase also has to land together: the ColorFormatter swap, NetworkUtils, the TitleBarView getCustomRightIconView override, and the EditResourceLoadApm method rename. Otherwise the module still won't build.

Tests should cover the following. Opening the background menu stretches the tile container to the screen width. Tapping the container flips between the fill and box labels. Leaving and re-entering the menu restores both the bottom tab mode and the image tile mode from what saveBackgroundSetting stored. The toolbar goes INVISIBLE on a hide event, goes VISIBLE again on the show event and when the page becomes visible, and goes GONE when the image adjust panel opens. Undo/redo enabled states should follow currentEditor.canUndo and canRedo.